In the library's folder menu under sort mode 27, the favourites, deferred and trash entries get their checkmarks from the three filter toggles in settings. That does not tell the user whether those lists actually hold any puzzles. Each of these entries should be checked when its library list is non-empty. Separately, choosing an item from the comments dialog's picker has to work with the current comments dialog type. Today the picker expects an older panel wrapper, and other parts of the app no longer produce it.

When data loads, the adapter marks entries 9, 12 and 13 for sort mode 27 from UApp.instance.settings.firstFilter, secondFilter and thirdFilter. Those entries are favourites, deferred and trash. The mark is meant to show whether each library list has content, but it reads a settings toggle instead. The honest source is the lists themselves, so I read UApp.instance.library.favList, deferredList and trashList and check each entry when its count() is greater than zero. A shared filter class with an isEnabled over a list store is probably coming too. For this single adapter, reading the library lists directly is simpler and does not depend on how UApp wires its filters. The sort-mode guard stays, and other sort modes leave these entries alone. I also rewrite the comment, dropping the old note about needing at least 14 entries, although that still holds because specs[13] is still indexed there.

The selection handler's case 9 currently unwraps a DialogClickAction to reach a CommentsPanel. Elsewhere the comments panel is now a CommentDialogs.CommentDialog: TaskRunner, MultiTypeHolder and CommentsController all move to it. So I cast the object directly to that type. I set dismissed before calling host.dismiss(), keeping the existing order in case dismissal handling reads the flag, and then call callback.onSelected only when callback is non-null. The default branch keeps storing MA.currentFolder before closing. It now casts the listener's first to a plain android.app.Dialog instead of PopupDialog, so any dialog host works. I need to check which callers still pass PopupDialog.

Tests should cover sort mode 27 with an empty trash list and a non-empty favourites list, checking that each entry's checkmark follows its own list. They should also check that a comments-dialog selection marks the dialog dismissed, closes the host, and reaches the callback only when one is set.